Clearing all media effects of one type crashes with a NullPointerException when no effect of that type was ever added, because the store has no list for it. The clear should quietly do nothing for empty types while behaving the same as today otherwise.

Right now the clear path takes processor.dataStore.effectMap.get(type), casts it to a list of FilterItem, and loops over it to call sceneGroup.removeEffect on each item's effect. Only then does it call dataStore.clearType(type) and, for the sticker type, refresh stickers. When the map has no entry for the type, get returns null and the enhanced for loop throws before clearType or the sticker refresh can run. That is easy to hit from a "reset everything" call or a double clear.

I will guard the loop with a null check so an absent list simply skips the scene-group removals. I will loop over the `list` local in this method instead of repeating the raw, double-cast map lookup. I still need to confirm that `list` is fetched for the same type from the same store before this point. clearType and the sticker branch stay after the guard and run either way. A test should clear a type that was never populated and expect no exception. It should also clear a populated type and check that every item's effect leaves sceneGroup and the store no longer holds that type.